Several adapters and a DAO wrap primitives by hand with calls like Double.valueOf or Integer.valueOf, and one format string sits inside needless parentheses. This clutters the display code. Clean it up so it reads plainly while every label and stored value stays exactly as it is.

In onBindViewHolder the reference label passes "Ref : %s" inside an extra pair of parentheses. The amount wraps transaction.getAmount() in Double.valueOf before handing it to the invoice_total format. The comment explains the wrapping as matching the floating-point conversion. That explanation is misleading, because String.format takes varargs Object and autoboxes a double to Double on its own. If getAmount returns a primitive double, which the InvoiceAdapter comment about getTotal suggests, dropping the explicit boxing leaves the runtime argument exactly the same. The amount still formats through invoice_total as before, so %f-style handling keeps working.

I'll drop the parentheses and the manual boxing, and reword the comment to say the double goes straight to the floating-point conversion. The same cleanup applies to InvoiceAdapter, WaterBillDao's sync value and WaterBillAdapter's index and status calls. A test should check that the amount and reference text render unchanged for a sample payment.